The cloud receiver code reads poorly. An override comment names an unclear type, and there are redundant casts. Callback and handler names say "games" or "loaded" when they really deal with token infos or saves, and the activity still calls its cloud handler a "presenter". Tidy the code so that names and types say what the code does, with no change in behaviour.

In CloudNotificationBroadcastReceiver, the lazy loader is built from an anonymous Function0 whose invoke() carries an override comment naming "r4.a_2". That name is unclear, and the type being implemented is really kotlin.jvm.functions.Function0, so the comment should say that. getLoader() casts the lazy's value to ReceiverCloudHandler, but the Function0 is already typed to ReceiverCloudHandler. If the loader field is declared with that generic type too, which I still need to confirm, the cast is noise and can go.

This belongs to a wider rename pass. In ReceiverCloudHandler, onGamesFoundByCode becomes onTokenInfosFound and handleTokenInfoLoaded becomes handleTokenInfoSaved. The activity's presenter field becomes cloudHandler. These are name and cast changes only, so any remaining caller of the old ReceiverCloudHandler and TokenInfoFindCallback names has to be updated. A test should check that the receiver still builds its handler lazily, and that token-info and game callbacks still reach the same listener methods as before.